In the persistence-enhanced entity classes, the generated field helpers name their parameter `sm` even though it is never a state manager. In `pcCopyField` it is the instance fields are copied from, and in the static `pcGet…`/`pcSet…` accessors it is the entity being read or written. Meanwhile `pcStateManager` sits right beside it, so lines like `sm.pcStateManager.accessingField(i)` read as if a state manager held another state manager. This keeps misleading anyone maintaining these classes. Parameters and locals should say what they hold, with behaviour unchanged, and the same across the sibling entity classes.

In `InboundSequence`, `pcCopyField(InboundSequence sm, int index)` subtracts `pcInheritedFieldCount` from the index. For index 0 it copies `highestInMessageNumber` from the argument, and for index 1 it copies `receivedMessages`. Any other non-negative remainder throws `IllegalArgumentException`, and when the remainder is negative the original index is passed to `super.pcCopyField`. `pcCopyFields` casts its `Object` to a local also called `sm`. It throws `IllegalArgumentException` when that object's `pcStateManager` differs from ours and `IllegalStateException` when ours is null, then loops over the indices. The four static accessors for `highestInMessageNumber` and `receivedMessages` each take the entity as `sm`. If its `pcStateManager` is null, they read or assign the field directly. If not, the getter calls `accessingField` and the setter hands the old and new values to `settingLongField` or `settingStringField` without assigning the field itself.

The trouble is purely the name. The parameter is always an `InboundSequence`, yet it is called by the abbreviation for the thing it holds a reference to. Expressions like `sm.pcStateManager.settingLongField(sm, …)` look as if a state manager is passed to itself. In the copy paths they also hide the fact that the argument is the source the values come from. This is easy to misread while reviewing the state-manager checks.

I'll use names that match the role. The `pcCopyField` parameter becomes `source`, since values flow from it into `this`. The cast local in `pcCopyFields` becomes `other`, because at that point it is simply the other instance being checked against our state manager. The static accessors take `instance`. I considered making the accessors instance methods and dropping the parameter. I'm not doing that: the static, final form with an explicit entity argument is probably what callers elsewhere in the class and subclasses rely on, and restructuring goes beyond a readability fix. I'm also keeping the `pcCopyFields(Object obj, …)` signature, since it overrides an interface method. Only its local and the already-sensible parameter name matter.

This has to be a pure rename, so I'll keep every comparison, index offset (`pcInheritedFieldCount + 0` and `+ 1`), exception type and the trailing `0` argument to the setting calls exactly as they are. The `super.pcCopyField(source, index)` delegation keeps passing the same object. The existing comments about state-manager behaviour stay accurate under the new names. One hazard is collision: none of the new names clash with fields or locals in these methods, because the only other locals are `i` and `val`.

The same `sm` naming recurs in sibling entities. `X400UserAgent` has the same accessor shape, `SequenceMessage` uses `sm` and `sm2` in its copy methods, and `ExchangePointSecurity` uses `sm` in both copy methods. All of them get the same `source`/`other`/`instance` vocabulary so the classes read alike. Other enhanced classes may carry the pattern too and still need a look. Parameter names are not part of Java call-site binding, so no callers change.

For tests, there is nothing new to pin beyond behaviour staying put. A test would still expect `pcCopyFields` to reject instances with different state managers (`IllegalArgumentException`) and two unmanaged instances (`IllegalStateException`). It would check that copying indices at `pcInheritedFieldCount` and one above transfers both fields. With a mocked state manager, it would confirm the setters forward old and new values rather than assigning, and that the getters call `accessingField` with the right absolute index. If existing tests cover this, a clean compile plus a passing run is enough.